On the intro slide, the country spinner has no option that stores the United States. Users there cannot pick their own country, so the app cannot centre the map on the US. Choosing USA should save that country the same way the existing countries are saved.

The listener on the spinner in SampleSlide switches on the selected position. Position 0 stores "Americas" under db_stored_mapCountry, and positions 1 to 6 each store one country; position 6 is Peru. Any other position writes nothing. So even if the spinner's entry list gains a USA entry, selecting it would silently leave the preference unchanged. I'm adding a case 7 that writes "USA" with putString and apply(), the same as the other branches. This assumes USA sits at index 7 in the spinner's entries. The static editor is still never assigned in this class and apply() is still asynchronous, so the comment keeps those warnings and only updates the position range.

I still need to check that the spinner's string array lists USA at index 7. The map code also needs a camera target for "USA", probably alongside the existing per-country coordinates. The MainActivityTest should select position 7 and wait for getUSER_COUNTRY to return "USA". After the intro is done, it should wait for the camera target latitude of 40.545751 instead of Brasil's position 5 and -12.119105.